Sorting the category list by id fails when it holds rows without a category id, such as ads. Depending on how the ads fall, the sort may throw or leave them scattered among the categories, in either sort direction. Searching is also unreliable. The background search rewrites the lists the adapter is displaying while the screen may still be drawing them. Quick successive keystrokes can then show mixed or half-built results, and the list can get out of step with the view. Sorting should put id-less rows after the real categories, and search results should appear only once complete.

Both sort comparators, ascending and descending, cast each side to CategoryItem and compare category ids. They catch any exception and return -1. So compare(ad, item) and compare(item, ad) are both -1, and two ads compare as -1 against each other. That breaks the antisymmetry the Comparator contract requires. The sort may then throw its "violates its general contract" error or leave ads wherever the merge happens to put them. A null id on either side hits the same catch, because compareTo(null) throws.

I want the catch branch to give a consistent answer. I'll rank each row: 0 for a CategoryItem with a non-null id, 1 for anything else. The catch then returns the difference of the two ranks. An id-less row now sorts after a row with an id from either side, two id-less rows tie, and the descending sort keeps ads last rather than flipping them to the top. I could strip ads out before sorting and splice them back in, but that means deciding where they go, and the adapter keeps them in the same list today. The rank keeps the change inside the comparators. The normal path still runs first, so rows with ids order exactly as before.

In filter, the background thread assigns a new list to filteredItems and can also set items = originalItems. These are fields the adapter reads while binding and counting rows. A layout pass can therefore see a count that changed without any notification. Two overlapping filter runs also write the same field, so the UI runnable of one run can pick up the other run's half-filled list. The clear() right after creating the new list did nothing useful. I'll have each run collect into its own local list and choose its source list locally, without writing items. The result gets assigned to filteredItems only inside the runOnUiThread block. The background thread still reads items to narrow the search, and it still sets queryLength; I'm leaving those as they are. I need to check that the code following in the UI block, which probably decides what items becomes, reads the newly assigned filteredItems.

The sibling adapters probably repeat both patterns: the -1 fallback in their comparators and shared result lists filled off the UI thread. One of them ranks by missing name rather than missing id. They should get the same treatment, each with the rank matching the field it sorts on. An adapter that sorts on ids can reuse the id rank.

Tests should sort mixed lists of ads, null-id items and normal items in both directions. They should check that nothing throws, that id-less rows end up last, and that the real items keep their order. The rank helper needs checks for each of its three cases. For filtering, a test should check that items and filteredItems do not change before the UI runnable runs. It should also check that two back-to-back queries each publish exactly their own matches.